When a repeat button is still held and a finger touches a different button, the first button stays visually pressed. Also, lifting or cancelling a touch can crash or clear the wrong view's highlight. Only the view actually being touched should show as pressed.

Right now the down handler in RepeatTouchListener reassigns touchedView to the newly touched view and marks it pressed. It never clears the pressed state of the view it was tracking before. In the multi-touch case the comment already describes, the old button therefore keeps its highlight indefinitely. On ACTION_UP and ACTION_CANCEL the code calls setPressed(false) on touchedView rather than on the view the event came from. That unpresses whichever view was touched last, not the one being released. If touchedView is already null, for example after a second up event, it throws.

So before switching, I'll unpress the previous touchedView, guarded for null. On release or cancel I'll unpress the event's own view. A test should cover two things. Touching a second view while the first is held should leave only the second view pressed. Two consecutive up or cancel events should not throw, and each should clear its own view's pressed state.